The first-tile dialog activity is hard to read and maintain. Its window setup passes a bare magic number as a window flag, so a reader cannot tell which flag is meant. It also spells out a fully qualified class name inline, and it keeps redundant locals and null-safe calls on values that are never null. I want the same behaviour expressed with named platform constants and idiomatic Kotlin, matching the cleanup in the sibling eye-protection activities.

In the dialog-building code, `FirstTileActivity` calls `window?.addFlags(Integer.MIN_VALUE)`. That value is the 0x80000000 bit, which is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Naming the constant leaves the flag set exactly as before and makes the intent clear. `WindowManager` is already used a line later for `FLAG_DIM_BEHIND`, so no new dependency comes in.

In `onCreate`, the `supportsWcg20` branch declares `val window = window` only to shadow the property, and it writes `android.content.pm.ActivityInfo` in full. I'll set `window.colorMode` directly and refer to `ActivityInfo`, which needs an import in this file unless one is already there. In the toast path, `val resources = activity.resources` followed by `resources?.getString(...)` is redundant. I'll call `activity.resources.getString(...)` inline. An activity's resources are effectively never null, so this changes nothing in practice. In theory a null would now throw instead of passing null text to the toast, but that is not a realistic case.

The same WCG cleanup belongs in the sibling activities, including `GAProtectEyeActivity`, `ProtectEyesActivity`, `DCTalvaDexActivity` and `LowFlickerActivity`. Those files other than `GAProtectEyeActivity` also get the `16908332` literal replaced with `android.R.id.home`, and each may need its own `ActivityInfo` import. Since nothing should change in behaviour, a test only needs to pin down that the dialog window still carries the system-bar-backgrounds flag without the dim flag. It should also check that the toast still shows the same string when both the eye-protect and rhythm conditions hold.